In the Citizen Context Flex viewer renderer, one local string sets the id and name of both the object and embed elements, and also the global window variable made in the page script. It is called `mPostfix`. That name is misleading: the value is not a postfix, and the m prefix suggests a member field. Please give it a name that says it identifies the viewer, with no change to the rendered output.

The renderer sets one local string to "CitizenContext". It uses that string as the id and name of the `object` element and of the nested `embed` element. It also builds the included script that assigns `window.CitizenContext` from `document.forms.mainForm.CitizenContext`. The comment above the variable says plainly that this one value drives the element ids, the element names and the window variable name. The name `mPostfix` hides that role. It reads like a suffix added to something else, and its prefix suggests a field, not a local. Anyone changing how the viewer is addressed from script would have to read every use to work out what it means.

I am keeping it a local and only renaming it, to `viewerName`, at the declaration and at every use. I considered a static constant, but that would change the structure for no gain, because the value is used only in this method. The value stays "CitizenContext", and the swf path "../flex/CitizenContext.swf" is a separate literal that I leave alone. So the generated markup and script come out exactly the same.

The comment already describes the shared role correctly, so it needs no edit. The rename is easy to miss in one place, so I have to replace all six uses: two attributes on the object, two on the embed, and two in the script string. Otherwise it won't compile. The only thing a test needs to confirm is that the rendered object and embed still carry id and name "CitizenContext", and that the included script text is unchanged.